The group member selection adapter still logs through the old app logging facade, and it reads a live participant's wait time through a property that no longer matches how the statistics bean exposes it. The logging facade has been renamed project-wide, and the account singleton and some widget APIs are changing along with it. The adapter needs to follow both changes so the module keeps compiling. Its behaviour must not change: the same verbose log lines, the same wait-time text under members who are waiting in a live session, and the same click reporting.

SelectMemberAdapter writes verbose traces in setData, addData, the member bind and the item click handler. All four go through AppLog imported from com.cyvabex.im.library.log. In the live-statistics branch of bindMemberView, when liveUserMap contains the member's userId, it makes descView visible and sets its text to formatWaitTime(item!!.waitDuration). Otherwise it hides descView. The log facade in that package is being renamed to FriendiumLog, and GroupMemberAdapter, InviteFriendsAdapter, CallMemberAdapter and GroupInfoActivity are moving to it in the same pass. An adapter left on AppLog would stop compiling once the old name is gone.

The fix is a straight rename. The import and the four AppLog.verbose calls become FriendiumLog.verbose, and the message strings keep their $tag prefix and fields as they are. I considered keeping a local alias or a wrapper so the call sites stay untouched. It adds indirection for no gain, and the sibling adapters call the facade directly, so this one should do the same.

The wait-time read is the other compile concern. Kotlin property syntax on LiveStatistics.waitDuration probably no longer resolves, likely because the bean now exposes the value only through an explicit getter. I'll call item!!.getWaitDuration() and still pass the result to formatWaitTime unchanged. I should check that the getter returns the same unit formatWaitTime expects, since a seconds-versus-milliseconds mismatch would compile and still show the wrong text. I'm keeping the !! and the containsKey guard as they are, because changing null handling is out of scope here.

Nothing else in this file touches the account singleton or GroupItem, so the AccountManager3 and setContentText/suffixClickListener changes belong to the other files. To verify, the adapter should compile against the renamed logger. A bind test with liveUserMap holding a member should show descView visible with formatWaitTime applied to that member's wait duration. A member missing from the map should leave descView hidden. A click after removeMember should still report the current adapterPosition to itemSelectListener.